UserFansFollowListActivity declares its content fragment field with the unclear type `s_2`, imported from `androidx.fragment.app`. That is not a real AndroidX type, so the activity cannot build cleanly. The field should use the real AndroidX fragment type so the fans/follow list screen compiles.

Today the activity imports `androidx.fragment.app.s_2` and holds `contentFragment` as that type. It also imports `FragmentManager` from the same package. Going by that package, the field is meant to be a fragment hosted by the activity. `s_2` doesn't exist in the androidx fragment library, so compilation fails. The fix is to import `androidx.fragment.app.Fragment` and type the field as `Fragment`.

I'm using the base `Fragment` type, not some specific subclass. The field only needs to hold whatever fragment the activity shows, and the base type accepts any of them. I still need to check the rest of the class, such as wherever `contentFragment` gets assigned or passed to `FragmentManager`, to be sure no code depends on a narrower type. The same bad name shows up elsewhere too. For example, `SwipeRefreshLoadRecyclerLayout` uses `androidx.core.view.s_2` where it means `NestedScrollingParentHelper`. So I'll scan the project for other `s_2` imports and fix each one according to its package and how it is used. The real check is a clean build; launching the activity should also confirm the fragment still attaches.